The modifier parameter of `ItemListContent3.render`, and the modifier values built inside it, are typed with an unclear name, `wdc`, not Compose's standard `Modifier`. Callers cannot tell from the signature that an ordinary Compose modifier is expected, and the body is hard to read for anyone who knows Compose. Sibling composables such as the progress indicators, the filter chip views and the `KeyBase` helpers have the same problem. I want these signatures and locals to state `androidx.compose.ui.Modifier` directly. The result should be easy to read and call, and the rendered UI should stay exactly the same.

Today `render(ItemListState, Function1, wdc, Composer, int)` takes its modifier as `wdc`. Every modifier value it builds is declared with that type as well. That covers `outerModifier` (the `v13.s(be4.y(...)).then(...)` chain), `materialized` and `materialized2` from `t41.H`, `scrolled` from `wh4.D0`, `padded` from `g41.L`, and the three per-item `itemModifier` values built with `androidx.compose.foundation.layout.b.e(g41.J(...))`. Nothing in the body depends on the name `wdc` itself. It is only used as a declared type, so the logic is not the problem here.

The need is readability and a clear contract at the API boundary. A Compose reader expects a composable to take a `Modifier`. An unexplained three-letter type hides that and makes each call site harder to check. The fix I want is to import `androidx.compose.ui.Modifier` and use it wherever the file says `wdc`. That covers the parameter and every local, and leaves each expression, argument and group key as it is.

I could add a local alias or wrapper. I could also keep `wdc` on the internals and use `Modifier` only on the public parameter. Java has no type aliases, and a wrapper would add a conversion on a hot composition path. A half change would leave the same mismatch in the body. A straight type replacement is the smallest change that makes the code say what it means. The same edit is also being applied to the related Kotlin and Java files, such as `ProgressIndicatorsKt`, `ViewHelpers` and `KeyBase`, so callers and callees agree.

The main risk is type compatibility, because Java typing is nominal. The replacement only compiles if the helpers involved already accept and return `Modifier`, or are being moved over in the same sweep. Those helpers are `v13.s`, `be4.y`, `t41.H`, `wh4.D0`, `g41.L`, `g41.J`, `layout.b.e` and `fd2.k0`. `.then(...)` must also resolve on `Modifier`. I still need to check each of them. `tdc.a` is used as the empty base modifier, probably the companion, and it has to be assignable to `Modifier` for `wh4.D0(tdc.a, ...)` and `g41.J(..., tdc.a)` to type-check. The `ComposerGroups.spacer` call takes `tdc.a` directly, so it needs a look too.

Beyond this file, every caller of `render` must now pass a `Modifier`. Any code that still holds a `wdc` has to be updated or converted, and the unseen files in the sweep probably cover some of these. I also want to confirm that the Kotlin parameters are renamed consistently in the sibling files. In `KeyBase.ComposeNodeContent` the parameter is now literally named `Modifier`, the same as its type. That is legal, but its body should be checked so the name resolves as intended.

For testing, the key result is that the project compiles with no `wdc` left in these signatures. Beyond that, rendering `render` with a given state should give the same tree as before. That means the header surface, a scrolling column padded at the bottom by `getAxisHeight`, and one entry per element of `state.items`, with spacers, notices, preferences and switch groups routed to `onAction`. A skip check is also worth keeping. With unchanged arguments, the body should still be skipped under the `(dirty & 147) != 146` guard, which shows the type change did not disturb the changed-bit handling for the modifier slot.